The generated entity forms, SpeciesForm among them, are full of casts that do nothing: getEntity() already returns the form's own entity type, yet the code casts it back to that type, and it casts getter results such as getId(), getName() or the ontology-reference and alternate-id list elements to Integer or String. These casts make the forms harder to read, trigger redundant-cast warnings, and hide the real types the getters return. The forms should read the entity's values directly and behave exactly as they do now, with the same inputs, labels, options and null handling.

SpeciesForm extends EntityForm<Species>, so getEntity() already gives a Species. Even so, each input is built with a cast on the getter result. The id goes through (Integer) into an IntInput, and the name, termAccession, definition and termPath go through (String) into StringInputs. The __Type value also goes through (String) into an EnumInput. Sibling forms such as DerivedTraitForm, CloneForm and EnvironmentalFactorForm do worse. They cast getEntity() back to its own type and also cast each element of getOntologyReference_Id() and getAlternateId_Id() to Integer, and each element of the _Name lists to String.

These casts can only be compile-time no-ops if the getters already declare Integer, String and typed lists such as List<Integer> and List<String>. That is what I am relying on. If any getter returned Object or a raw list, dropping the cast would fail to compile, so I still need to check each getter in the entity classes before I call this a pure cleanup. The compiler will tell me quickly. One or two casts may look worth keeping as documentation, but keeping only those would be inconsistent, and the declared types already carry that information.

Behaviour must not change. The null checks on the id lists stay where they are, and the parallel-list rule stays as it is: names are read at the same index as ids, so a shorter name list still makes get(i) throw. The existing comments describe that rule. Only the EnvironmentalFactorForm comment mentions the casts, so its wording has to drop that part. The same cleanup should go through the other generated forms not covered here, and probably through the template that produces them, so that regenerating the forms does not bring the casts back.

No new test logic is needed, because the output should be identical. A useful check builds a form for an entity with a set id, a name and two ontology references and asserts the input values and the rebuilt OntologyTerm ids and names. It should also cover a null reference id list and confirm that it gives an empty selection.